The input helpers in the shared screen base class have names that say the opposite of what they do. The field called touchDownPos is set when the finger lifts and cleared on press. isDownIn tests that release point. isReleasedIn tests the latest drag point. This makes the button and swipe logic in the game and level-select screens hard to read and easy to break. I want names that match the real meaning (release point, released-in, dragged-in), with input behaviour exactly as it is now.

In BaseScreen, touchDown writes -1 into touchDownPos, and touchUp fills it with the unprojected lift position and sets inputState to 3. So the field really holds the release point. isDownIn checks that release point against a rectangle. isReleasedIn checks lastTouch, which is the current drag position. GameScreen reads all this backwards. During a drag (inputState 2) it calls isReleasedIn to keep drags over the four buttons out of the world. On release it calls isDownIn together with selectedButton so that a button fires only when the finger lifts on the same button it was pressed on. It then passes touchDownPos to state.onTouchUp. The code works, but every name lies about its meaning.

I will keep this a pure rename. touchDownPos becomes releasePos. The current isDownIn becomes isReleasedIn. The current isReleasedIn becomes isDraggedIn. Only names and comments change, so there is no behaviour to rework. The risk is the order of the swap. The name isReleasedIn stays in use but now means something different. Any caller I miss would still compile and would quietly switch from the drag point to the release point. So I have to update every call site in the same pass: GameScreen's drag and release branches and its onTouchUp argument, isClicked, resetTouch's comment, and LevelSelectScreen's swipe-back check. Other screens probably use these helpers too, and they still need a look.

A test should show that nothing changed. Press and release on the same button triggers its action. Sliding from one button onto another does nothing. Dragging over a button does not call inputPattern. A release away from the buttons passes the release coordinates to onTouchUp. The level-select swipe still fires only when the release point is more than 108 units right of the press point, and only once.